On devices older than Android 8, the location permission prompt on the open-city list screen asks for phone numbers access, but that permission does not exist on those versions. The request should only ask for permissions the running Android version knows about, so that locating works as expected on older devices.

The confirm handler of the dialog in OpenCityListActivity asks PermissionUtils for coarse location, fine location, READ_PHONE_STATE and READ_PHONE_NUMBERS, and starts locating only from onGranted. READ_PHONE_NUMBERS was added in API 26, so on anything below that it is a permission the system does not define. Depending on how PermissionUtils handles it, that probably keeps onGranted from ever being called, and locating never starts on older phones. Below Android 8, READ_PHONE_STATE already grants access to the phone number, so nothing is lost by not asking for READ_PHONE_NUMBERS there.

I'd rather keep the argument list fixed and choose the fourth entry by SDK_INT against VERSION_CODES.O than build a list conditionally. On older versions it becomes READ_PHONE_STATE a second time. I assume PermissionUtils de-duplicates or can take a repeat, but I still need to confirm that in its request logic. The dialog still closes right after the request is issued, without waiting for the answer. A test should check that on API 25 and below granting location and phone state reaches onGranted, and that on API 26 and above READ_PHONE_NUMBERS is still requested.